Several problems show up in the game map screen. After the app is paused and resumed without being stopped, the map stops following the player's position. After the screen is closed, a map timer keeps running. Tapping a marker, or refreshing a screen with a generator whose faction is unknown, can crash the app. Pager pages are rebuilt on every refresh even when they show neither news nor stats. Server requests never release their connections. The map should keep tracking after a resume and leave nothing scheduled once closed. Unknown generators should be harmless, and connections should be cleaned up.

Start with the resume path. onPause removes the location updates. The else branch on resume only calls mGoogleApiClient.connect() and re-enables the message and score loops. When the activity was paused but not stopped, the client is still connected, so connect() produces no new onConnected callback and location updates never restart. The camera then stops following the player. The fix is to call startLocationUpdates() directly when isConnected() is already true, and keep connect() for the case where the client really did disconnect. I could instead disconnect in onPause so that connect() always leads to onConnected, but that changes the client's lifecycle more than needed. The one extra call covers the missing path. I still need to check that startLocationUpdates is harmless when onConnected also fires in the other path.

Next is onDestroy. It unregisters the sensor listener and unbinds the service, but mapOverscrollHandler keeps posting to itself. onPause already stops the other loops. This one is meant to run until the activity is gone, so it survives destruction and keeps the main looper busy. Clearing it with removeCallbacksAndMessages(null), guarded against a null handler, ends it in onDestroy rather than onPause. That keeps its intended behaviour while the activity is alive but stopped.

The Generator class only creates a marker in draw() for the four known factions. For any other faction, marker stays null, and markerId() and erase() then throw. The marker click listener calls genarray.get(g).markerId().equals(...), so one unknown generator in genarray breaks every marker click. My plan is to make markerId() return null when there is no marker, make erase() a no-op in that case, and flip the comparison to marker.getId().equals(...) so that a null id simply fails to match. I will update the draw() comment to say this. The same null guard is going into erase() in the operations screen's generator.

In getItemPosition, the lookup goes through layout.getRootView(). That searches the whole window, so it finds statstext or newstext as soon as any page holding them exists. Every page is then treated as one that must be rebuilt. Searching the page layout itself limits the check to that page, so static pages return POSITION_UNCHANGED as the comment intends. This probably assumes the stats and news views are children of the page's RelativeLayout, and I should confirm that in the page layouts.

The HTTPS AsyncTask declares its HttpsURLConnection inside the try block, so it cannot be disconnected on failure, and the reader is never closed. I will hoist the declaration so that a finally block can call disconnect(), and close the reader once the body is read. Exceptions are still printed and json stays null as before. The register and username activities get matching cleanup of their own clients, and the operations screen gets the same treatment.

For tests, the game test should pause and resume, feed a new GPS fix, let time run, and assert that the camera target moved to that position. It should then pause, stop and destroy the activity, run the clock again, and assert that nothing is left scheduled on the main looper. Further tests are worth having: tapping a marker when genarray holds a generator of an unknown faction should not crash, and a non-news page should keep its position across a refresh.